The Hilt fragment base classes, such as FavoritesFragmentBase, do their Hilt work through helpers with unclear names (gf.a_2, jf.a_2, c_2, d_2). These helpers decide the get-context behaviour, build the default ViewModel factory, cast the fragment for injection and check the attach-time state. Nobody can tell what these calls do without tracing them, and they hide which Hilt runtime behaviour the fragments rely on. These classes should call the Hilt runtime's own public helpers directly. Behaviour must not change, and every such fragment base should read the same way.

Today FavoritesFragmentBase does four jobs through opaque helpers. In ensureComponentContext it creates the component context wrapper and sets isHiltAttached from gf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through jf.a_2.b. injectIfNeeded casts the fragment with d_2.a(this) before handing it to the injector. onAttach(Activity) guards against a wrapper kept from another activity by calling c_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call shapes match Hilt's own runtime API, but the names hide that, so a reader cannot check the behaviour.

I plan to call the Dagger/Hilt classes directly. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, UnsafeCasts.unsafeCast for the cast and Preconditions.checkState for the guard. The arguments and the message text stay exactly as they are. I will not rewrite the logic inline, for example with a plain cast or my own if-and-throw. That would drift from what the Hilt runtime does and would make these classes differ from other Hilt-generated code. I am also leaving b_2 and e() alone. They work, and renaming them is a separate job.

Several edge cases have to keep working. The injected flag is still set before injection, so repeated onAttach calls inject once and a failed injection is not retried. The guard still passes when componentContext is null and still compares the found activity with the attaching one. The ordering also stays put: super.onAttach first, then the check, then ensureComponentContext and injectIfNeeded. The field name isHiltAttached does not obviously match what the flag method reports. That still needs a look, but I am not changing its meaning here.

The same edit applies to ReminderTroubleshootingFragmentBase, YourQuotesFragmentBase, UploadBackgroundFragmentBase and the other fragment bases, so they stay consistent. After that, the imports of c_2 and d_2 can go from these files. Whether those helper classes and gf.a_2 and jf.a_2 can be deleted still needs a check for other callers. Tests should pin down four things. Injection happens once across both onAttach overloads. Attaching to a second activity with a kept wrapper throws with that exact message, probably an IllegalStateException. The default factory still resolves Hilt ViewModels. The context flag value is unchanged.